When a news tab opens, its channel list is never stored locally. SubscribeActivity for that model therefore has nothing to show or edit unless the channels were put into the database some other way. Opening the tab should fetch its channels from the backend and save them once, so the subscribe screen finds them.

NewsFragment.initData does nothing now, so the channels are never loaded from the backend and never reach columnDao or subColumnDao. I'll get a BaseNewsViewModel through ViewModelProvider. Inside launchUI I call the API's getColumns with modelId. The response is a list of categories, and each category carries its channels in data. I write the channels only when the model has no rows in groups 1 and 3. Otherwise I would overwrite what the user already chose in SubscribeActivity, or add duplicates on every open. Categories are shared, so I insert a cat only if subColumnDao.getById returns null. The channels get their modelId set before columnDao.insertAll. This also needs a new getColumns endpoint on NewsApi and an insertAll on SubColumnDao.

The test should seed nothing by hand. It should start the backend and launch MainActivity. Then it should wait until model "61" has two channels in group 3, and finally run the existing add, delete and exit flow against that model.